Callers that log EDT activity to the monitor use two different method names. ThreadSupport calls recordCall, while ComponentPanel calls report, even though they pass the same kind of data: a call type, the thread and the filtered stack. Every call site should use one consistent name for this logging, so the monitor's API is easy to follow and no call site falls out of step with it.

In ThreadSupport, each invocation path follows the same pattern. It gets the current thread, runs its stack trace through mon.filterStack, and, when the result is not null, logs it with an EdtCallType. The type is INVOKE_LATER, INVOKE_NOW or INVOKE_WAIT, and INVOKE_NOW appears in two places. Today those four sites call mon.recordCall. ComponentPanel's repaint path does the same job with a REPAINT type but calls monitor.report. I'm settling on record as the one name. It fits both uses and reads naturally next to the call type argument.

I'm renaming at the call sites rather than adding aliases on the monitor. Aliases would keep the split alive. The monitor class itself probably needs its method renamed to record too, and I still need to look for any other callers of recordCall or report. The null check on the filtered trace and the order of arguments stay as they are, so behaviour should not change. A test should check that each invoke path and repaint still logs exactly one entry with the right call type and thread when filterStack returns a trace, and logs nothing when it returns null.